Some SSH servers send keyboard-interactive rounds that carry only a name or an instruction and no prompts. The client should answer such a round with an empty set of responses, so that authentication goes on to the next round instead of stalling or failing. A regression test should pin this behaviour down.

JSch hands every keyboard-interactive round to the UserInfo adapter's promptKeyboardInteractive, including rounds with an empty prompt array that only carry a name or instruction. The existing test in SshAuthTest covers a real password prompt: it checks that lastKeyboardPrompt is non-null and mentions "password". No test covers the empty round. I need to check how PromptUserInfo treats it. It might try to show something to the user, or return null, which JSch probably takes as a cancel. What I want is a zero-length answer array.

I'll test PromptUserInfo directly instead of going through a live session. I build it with an AnsweringPrompt that would answer SshHost.PASSWORD, plus a plain Object as the second argument. Then I call promptKeyboardInteractive with the arguments "host", "name", "instruction", new String[0] and new boolean[0]. The test asserts that the returned array has length 0. That needs imports for PromptUserInfo and assertEquals. If the adapter currently returns null or reaches out to the prompt in this case, I fix that there so the empty round is answered with an empty array.